The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.account and R.ViewIds.user_icon), but the project's view IDs are reached through R.id. AccountItemBinding and the other binding classes should use the standard R.id references. That way they resolve the same IDs the layouts declare, and the bindings compile and find their views at runtime.

Right now AccountItemBinding's bind method sets `id` from R.ViewIds entries for account, account_menu, avatar_container, status, ticker, user_icon and user_name. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The same R.ViewIds pattern appears in AccountRemovalDialogBinding, MultipleAccountsBinding, AccountsLayoutBinding, the data-binding LogsActivityBindingImpl (in its sViewsWithIds.put for logsList), and many other bindings. The view IDs are probably declared under R.id, so R.ViewIds is likely not a real nested class. That would leave these references unresolved.

The fix is a plain reference swap to R.id with the same resource names. The lookup order, the declared view types, the null checks and the missingId fall-through stay exactly as they are. I am not adding an alias class, because that would only hide the mismatch. I need to go through every binding that uses R.ViewIds, including the ones not listed here, so that none of them is left pointing at the old name.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also pin down that a layout missing a view still produces the exception naming the first missing ID.